The code that resolves the located city against the bundled region list walks the parsed JSON with a raw iterator and casts each element by hand. This produces raw-type and unchecked warnings and hides type mistakes. It should be type-checked, with the lookup result unchanged.

Right now the region JSON is parsed with JacksonUtil.json2pojo and a TypeReference of List<RegionModel>. The result is then cast to a raw List, and a raw Iterator is taken from it. Each iterator.next() is cast back to RegionModel before getChild() is called. The TypeReference already carries the element type, and json2pojo probably returns that type generically, so the casts add nothing except compiler warnings. They also let a wrong element type reach run time as a ClassCastException instead of failing at compile time. I'll declare the iterator as Iterator<RegionModel> and call iterator() straight on the json2pojo result, which removes both casts.

I'm keeping the while/iterator loop rather than rewriting it as an enhanced for loop, so the control flow stays exactly as it is. That includes the break that exits only the inner loop, which stays untouched here. I still need to confirm json2pojo's signature infers List<RegionModel> from the TypeReference. A test should check that a known city resolves to the same RegionModel as before.